The evaluation screen's network callbacks, for the image upload and the review submission, are written against single-letter types and methods (e, f, c, b, a(), e()). It is unclear what these are or which one is the success path. This makes the screen hard to read and maintain. It should handle replies through the HTTP library's own named string callback and response API, as other screens are being moved to. Every result must behave exactly as it does today: toasts, loading handling, parsing and closing the page.

Both callbacks in this activity are anonymous subclasses of a type called e. Each one overrides c(f<String>) as the reply handler and b(f<String>) as the failure handler. Inside them, response.e() supplies the body and response.a() the status code. Here is what the upload callback does today. It logs the body under the okgo tag, calls hideLoading(), and parses the JSON only when a() is 200. Any other status shows the upload failure toast. Its failure handler calls super, hides loading and shows "上传失败". The submit callback parses the body. A code of 1 shows "评价成功" and finishes the activity. Its failure handler shows dl_server_err.

The names carry no meaning, so I'm moving both callbacks onto the okgo StringCallback with Response<String>. The mapping follows from how the code uses each member. c is the reply path, so it becomes onSuccess. b is the failure path, so it becomes onError. e() feeds JSONObject, so it becomes body(). a() is compared with 200, so it becomes code(). The same translation is going into the feedback, information and create-activity screens. Keeping one vocabulary across them is better than wrapping the unclear types in local adapters, which would only hide them. The imports of com.b.a.c.e and com.b.a.j.f go away.

The risk is a silent behaviour change from a wrong mapping. If body() and code() were swapped, or the success and failure handlers were exchanged, the code would still look plausible. The @Override annotations help here: a misspelled or mistyped signature fails to compile rather than quietly never being called. I keep the super.onError(response) calls in place of super.b(response), so whatever the base class does on failure still happens. The ordering also stays the same: log, then hideLoading() before the status check in the upload path. The explanatory comments need their a() references updated to code(). Where these callbacks are handed to requests, the call sites probably accept the new type without edits, but that still needs a look.

A test should cover the upload handler in three cases. A 200 reply with valid JSON is parsed. A non-200 status shows the failure toast. An error clears loading and shows "上传失败". For submit, a body with code 1 shows "评价成功" and finishes the activity, and the error path shows dl_server_err.